Several attendance-summary tests in AcademicTest decide that a summary has loaded by checking for a specific value on screen, such as "0/3" in the record count or the class-count view being visible. These waits can pass too early, on stale or default content, or fail when the seeded figures change. The waits should instead key on the summary request having actually been made and the screen having finished loading. The test that clears the filter should also confirm that the enterprise filter goes back to "All". The goal is attendance tests that fail only for real faults.

Today `showsTheAttendanceSummaryOfADayAndType` waits until `txtAttRcrdValue` reads "0/3", both on opening and again after `clrFilter`. The two period tests wait for "Period 1" in `perNm` together with `txtClsCount` being shown. Each condition stands in for "the summary has loaded", and each is weak. The "0/3" check ties the test to one seed count. On the second wait it cannot tell a fresh reload from the figure left over before the filter was cleared. A visible `txtClsCount` may be there before the period summary request has returned.

The file already counts requests with `count(...)` against endpoint constants like `TYPES` and `PERIODS`, so I'll use the same approach. I'll add `SUMMARY` for "/SubjectStaffMap/getAllSections" and `PERIOD_SUMMARY` for "/attendance/get_att_by_periodId". The day-and-type summary then waits for `count(SUMMARY) > 0` and `!at.shown(R.id.progressLayout)`, which means the request went out and the spinner has gone. For the clear-filter step I'll record `loads = count(SUMMARY)` before clicking `clrFilter` and wait for the count to go above it. That proves a new load happened rather than accepting whatever is already on screen. In the period tests, `at.shown(R.id.txtClsCount)` becomes `count(PERIOD_SUMMARY) > 0`, and the "Period 1" check stays. I'm confident the endpoint paths match what the screens call only by probably matching the app's API wiring. It's worth a quick look at the activity's request code before relying on them.

I could have matched other literal values, but that would keep the same brittleness. Waiting on the progress layout alone doesn't work either, because it may be hidden before loading starts. Combining "the request count rose" with "the progress layout is gone" covers both cases. One edge case is that `progressLayout` might be absent or never shown on this screen. In that case `!at.shown` is trivially true and the request count becomes the real guard, which is still sound.

After clearing, the test already checks that `txtDate` equals `AttendanceDashboardActivity.getTodayDate()`. I'll also assert that `enterprise` reads "All", so the reset of the type filter is pinned down as well. The later assertions that use concrete values such as "2/3" stay as they are, because they check real data after an explicit filter.